The first time a channel loads on the home page, scrolling through its modules can stutter. Row layouts for each module type are only built on demand as they scroll into view, and some channels show many rows of the same type. When a channel is first loaded, the presenter should have the view prepare rows for each module type in advance, using the per-type counts we already keep for that channel. This should happen once per channel, not on every reload. Today that per-channel hook only reports exposure and does nothing to prepare the page.

Right now `trackChannelExposure` in `HomePortletPresenter` uses `loadedChannelKeys.add(channelKey)` as a once-per-channel guard. After that it sends a fixed list of (type, count) pairs to `ExposureTracker.track`. The list covers types 1 through 24 plus a catch-all 9999, with counts such as 3 for type 1, 15 for type 5, and 20 for type 15. Those pairs are really a good estimate of how many rows of each module type a channel needs. The first-load moment is also the right point to warm up the list. So the cause of the jank is not missing data. It is that the data goes to analytics and the view never receives it.

I plan to keep the guard and the exact (type, count) table and route each pair to the view, giving `ResultView` a method that takes the channel key, the module type and how many rows to prepare. I considered keeping the tracker call next to the new one, or building the holders inside the presenter. Building holders is view work, though, and the presenter should only say what to prepare. Reusing the existing guard means a second visit to the same channel does not rebuild anything. I also keep the method name for now to limit churn. Its javadoc and inline comment need to describe preparing rows rather than exposure, since the name alone no longer says what it does.

Several other places need work. `ResultView` needs the new method, and the implementation has to create and pool holders per type, probably in the RecyclerView's shared pool or an equivalent. The 9999 type has to be handled even though it is not one of the numbered modules. I also need to check whether the `ExposureTracker` import is still used elsewhere in this file, and whether anything downstream relied on these exposure events. If it did, that should be a separate decision, not a side effect of this change. The presenter's `view` may be null or detached when this runs, so I need to check what the code above the guard already handles before calling into it.

A test should pin down three things. First, the first call for a channel key asks the view for every type with its matching count. Second, a repeated call with the same key asks for nothing. Third, a different key triggers the full set again.